The onReadJson warning logs in the bridge currently write the full JSON payload received from the web page, plus the complete mapped step object. That can leak page or user data into device logs. Keep the diagnostic value of these logs, but stop writing payload or step contents.

Inside the onReadJson handler, the first log call to logW under the "mapJsonToStep" tag writes the payload length and then the whole payload string as "state=". The later "mapStateToStep" log interpolates step directly, so it writes whatever the step's toString produces. That probably includes fields that came from the payload. The first goes out at warning level on every call from the JavaScript interface, and the second whenever a step is mapped, so page content ends up in logcat. The "bridge.onReadJson" call above them already logs only the reader description and the payload length.

I'm keeping the length in the first message and dropping the payload text. For the step, I'm logging step.javaClass.simpleName, which still shows which kind of step was chosen without exposing its fields. I considered gating the full dump behind a debug check, but nothing nearby offers one, so removing the contents is the simpler fix. The synchronized mapping and the post to mainHandler stay exactly as they are. A test should feed a payload with a recognizable marker and confirm that the marker shows up in neither log message, while the length and the step's class name still do.